The Experian unfreeze presenter depends on the savings module only to hide the loading indicator when the unfreeze request finishes. It uses a savings-owned action, picked by the integer case 1, whose other case serves a savings page. That couples the identity feature to savings code for no real reason. The presenter should hide its own loading state without importing anything from savings. The analytics event and page constants it references also need to use the renamed lower-camel-case names so the file compiles against the updated constants. Loading and tracking behaviour must stay the same.

Today, when `Event.InitializeUnfreeze` arrives, the presenter sets `unfreezeInProgress`, tracks the continue event and disposes any running poll. It then subscribes to the unfreeze request with `doOnSubscribe(LoadingStartConsumer(this))` and `doFinally(HideLoadingAction(this, 1))`. That action lives in `app.savings` and takes a magic integer to choose which page it serves. Case 1 is the unfreeze case and the other case is a savings page. So this file reaches into an unrelated module only to call its own view model's hide-loading.

I'll replace that action with an inline `doFinally` lambda that calls `viewModel.hideLoading()` directly, and drop the `app.savings` import. I'm assuming case 1 of that action does exactly that call on this presenter's view model and nothing more. I need to read its body to confirm there's no extra side effect. I'll leave a one-line comment pointing at the old action's unfreeze case so the origin is traceable. Moving the action into the identity package would keep an integer switch and a shared class that only makes sense for two unrelated callers, so inlining is simpler. I'm leaving `LoadingStartConsumer` as is. It isn't from savings, and changing it would widen the change without need.

`doFinally` runs on success, on error and on dispose. The lambda keeps that: it is still the same operator, placed in the same spot after `observeOn(uiScheduler)`. The hide call should therefore still happen on the UI scheduler in the normal case.

Separately, the analytics constants were renamed to lower camel case. These are `crUnfreezeContinueToExperianEvent`, `crUnfreezeWidgetCompletedEvent`, `crUnfreezeOptIn` and `crUnfreezeWidget`. I'll update every reference here, including both `trackPage(IdentityPage.crUnfreezeOptIn)` call sites and the widget page call. A test should check that after `InitializeUnfreeze` the loading indicator is shown and then hidden on success, on error, and when disposed. It should also check that the same events and pages are still tracked at the same points.